In the merchandising standards list, a standard's "in future" status is decided only by the day of the year, so it is wrong across a year boundary. A standard beginning in January can look past in December, and a past one can show as future. The status should compare full calendar dates, including the year.

Right now getDay returns only Calendar.DAY_OF_YEAR for a Date in the default time zone. The status check treats a row as "in future" when getDay(beginDate) >= getDay(todayDate). Because the year is dropped, a begin date of early January next year gets a small number and looks past when today is late December. A begin date from late last year looks future when today is early in the year. The comparison is also >=, so a standard beginning today counts as future. I keep that as it is.

The smallest fix is to make getDay encode the year too: year times 1000 plus day of year. DAY_OF_YEAR never goes above 366, so the encoding orders dates correctly and the call site stays the same. Comparing truncated Calendars or LocalDate would also work, but it means more churn for the same result. I'll update the Javadoc and the inline comment to match. A test should pin both directions across December 31 to January 1, plus same-day equality.